When converting an ROI file to a NIfTI image, a failure while loading the ROI, picking the output filename or saving leaves the volume manager undisposed. Its resources should be released whether the conversion succeeds or throws, so errors don't leave resources behind.

Right now ROI2Image builds a VolumeManager from the image file and then calls loadROI, works out a unique .nii filename via FileUtilities.findUniqueFilename and CLIUtils.makeOutputFile, calls saveROI, and only then calls disposeVolumeManager. If any of those steps throws, for example on a bad ROI file or a failed write, disposal is skipped and the manager's resources stay allocated. That probably matters when this utility runs over many files in one process.

I'll put the load, filename and save steps in a try block and call disposeVolumeManager from a finally. A try-with-resources block would need VolumeManager to implement AutoCloseable, which still needs checking, so try/finally is the more direct choice. Because niiFile is used after the block for the "done!" log message, I'll declare it before the try. The compiler accepts this because the log line is only reached when the try completes normally, and by then niiFile has been assigned. Exceptions still propagate as before. A test should check that dispose runs when loadROI throws, and that a normal conversion still logs the output name.